The click listener for the single-choice dialog's buttons relies on helper and callback types with unclear short names such as d0_2 and a_2. Readers cannot tell what it calls. It should use the standard Kotlin runtime and function types directly, with the same behaviour, so that it matches the dialog class it serves.

Today SingleChoiceClickListener switches on its kind. For kind 0 it checks that the dialog is non-null, reads onCancel, invokes it when set, and then dismisses. Every other kind only checks and dismisses. The null check goes through d0_2.k, and onCancel is typed a_2 with a b() method. These names say nothing. The dialog class itself is moving to Function0 and Function1 for onCancel and onSelect, and to Intrinsics for its checks. So the listener's field read has to use Function0, or its types no longer agree with the dialog's field.

I swap d0_2.k for Intrinsics.checkNotNullParameter, a_2 for Function0 and b() for invoke(). The control flow stays exactly as it is, including skipping the call when onCancel is null. The constructor sets onCancel to null, so in practice kind 0 only dismisses. A test should pin down two things. Kind 0 runs a non-null onCancel exactly once before dismissing. Both kinds dismiss when onCancel is null. The ViewBindings import is probably unused here and is worth a look.